The fragments and activities still cast every `findViewById` result to the view's concrete type, such as `(TextView)`, `(ImageView)`, `(FrameLayout)` or `(ProgressBar)`. The IDE and lint now flag each of these as a redundant cast, so the gallery's view-binding code is full of warnings. The repetition also makes these long blocks harder to read. I want the redundant casts gone from the gallery screen's binding method, and from the similar binding code in the other screens. Visibility, text, backgrounds and click handling must all behave exactly as they do now.

Right now `bindViews` in `GalleryFragment` looks up every widget with an explicit cast. It casts the empty-state label and page label to `TextView`, and the next and previous icons to `ImageView`. The paging buttons become `FrameLayout`, the nine thumbnails `ImageView`, and the nine progress bars `ProgressBar`. Then it sets up each view: it hides `noMediaText` with GONE, makes `pageText` INVISIBLE so it keeps its space, attaches the page and thumbnail click listeners, and hides every progress bar. None of that setup is the problem. The casts are just noise, and they now produce warnings.

The warnings appear because `findViewById` on `View`, and likewise on `Activity`, is probably declared as generic in the SDK the project compiles against. It returns a `T extends View` that Java infers from the assignment target. Each field here already has a declared type, and the cast used to assign to it, so inference yields the same type the cast named. Removing the cast changes nothing at runtime. If an ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at that same assignment. That is because the compiler inserts the checkcast where the generic result is stored.

I am keeping the edit to this narrow scope, even though the code invites more. The nine thumbnails and nine progress bars are obvious candidates for arrays of IDs filled in a loop. The whole method could also move to generated view binding. Both choices change how the fields are declared and used in the rest of the fragment, in the paging and loading code. That widens the review a lot and risks behaviour changes. A pure cast removal can be checked mechanically. I am also leaving the existing comments alone: the one saying the empty-state label stays hidden until `updateEmptyState` finds the list empty, the one contrasting INVISIBLE with GONE, and the one about hiding each progress bar until its slot starts loading.

Inference needs a target type, and that is the edge case to watch for. A call that chains a method straight off `findViewById(...)`, or passes the result as an argument where overloads are ambiguous, still needs its cast or a typed local. Every lookup in this method is a plain assignment to a typed field, so all of them can lose the cast. Elsewhere I will leave any chained lookups alone rather than force them. I also need to confirm that the minimum supported configuration really compiles against the generic signature. If it does not, the build fails outright rather than misbehaving, which at least makes the mistake obvious.

The same pattern exists in the other screens, so I am cleaning those up in the same pass. That covers `bindViews` in `DashboardFragment` and `ImageDetailsFragment`, `initViews` in `ImageDetailFragment`, and the layout and `PlusOneButton` lookups in `SplashActivity`. Each is a direct assignment to a typed field, and the surrounding calls stay as they are. Those calls set text and visibility, attach listeners, swap the delete icon, and build `ImageZoomHelper` with its CENTER_INSIDE scale type. There are probably more lookups like these in other classes. I will remove casts only where the result lands in a typed variable.

Verification is mostly the compiler's job. The project should build with the redundant-cast inspection clean for these methods, and no new unchecked warnings should appear. At runtime, a test that opens the gallery should confirm a few things. `noMediaText` starts GONE with the no-download text, `pageText` is INVISIBLE, and all nine progress bars are GONE. Tapping a thumbnail or either paging frame should reach the same listeners as before. For the other screens, opening them without a ClassCastException is the main thing to check.